Tapping "取消下载" during a plugin file download shuts down the whole shared executor instead of just stopping that one download. Any later download or background work on the same executor then fails. Cancelling should stop only the current download and leave the executor usable.

Right now the download body goes to `executor` through `execute`, and the dialog's `onCancel` calls `executor.shutdownNow()`. `executor` probably lives on the `DownloadPluginHelper` object, so it outlives any single download. Once it is shut down, every later submission is rejected, which means the first cancel breaks downloads until the process restarts. I could recreate the executor after a cancel, but that means extra state and racing with other callers. It is simpler to keep a handle to just this job. I'll declare a nullable `Future` before the dialog is built, assign it from `executor.submit`, and call `task?.cancel(true)` on cancel. The null-safe call covers a cancel that arrives before submit returns.

`cancel(true)` keeps a task that has not started from running, but once it is running it only interrupts the thread. Whether `HttpClientEx.downFile` actually stops still needs a look, along with whether the finished callback can still fire after we've already reported "取消下载". A test should cancel one download, start a second, and check that it runs.